When a featured provider's topic "View all" returns only cards, which is the usual case, tapping a row in that list does nothing, so the provider's content cannot be opened from there. The existing test missed this because its data mixed in a pathway, which switches to a different list whose rows do open. I want a tapped row in the provider's search list to open that card's screen. I also want the tests to cover the featured providers "All" list, reached from the carousel once there are enough providers, where tapping a row should open that provider's page.

In `AddSmartBiteListAdapter` the bind step handles the row's controls by screen type. The create screen gets reorder and menu controls. The bookmark and add screens get the Add toggle. Every other screen type gets nothing, and that includes `search_screen_type`. So when a provider's "View all" search shows plain cards in this adapter, the rows have no click listener at all. The comment says this outright: other screens get neither control. Nothing in it makes a search row open anything.

The fix is to give a search row a listener on `holder.itemView` that calls `adapterListener.onPackCardsUpdated(cards, position)`. That is the adapter's existing callback with the list and the tapped position, so opening the card stays the host screen's job. I still need to check that the search screen's implementation of that callback starts the card's screen. I prefer this to adding a new callback, because it keeps one route for the host to react to a card. I also prefer it to wiring a click deeper in the row, which would leave most of the row dead to a tap. The order of the branches does not matter: the search case is its own branch, and since the screen types are distinct strings, those screens keep their Add toggle unchanged.

The test for this case currently lists "Negotiation essentials" and the pathway "Northwind people skills", then walks up from the title until it finds something clickable. With a pathway in the results, that walk succeeds on the mixed list, which hides the bug. The test should instead expect cards only, checking for "Running effective meetings" next to "Negotiation essentials". The search fixture probably needs a look so that it returns exactly those cards. The test should walk up from the title to the view whose parent is the `RecyclerView`, meaning the row itself. That pins the tap target to the item view the new listener sits on, not whatever inner view happens to be clickable. The rest of the test should keep checking that the card's screen starts.

The carousel test has a separate gap. With two providers the carousel shows no "All" entry, so the vertical providers list is never exercised. Inside the test I will rewrite the server's `GET/api/v1/sources.json` to append providers 43 through 50. That makes ten, and the carousel count assertion becomes 10. The append uses a regex replacement of the closing bracket and brace, so it depends on the fixture ending with an array that closes the object. I should also confirm that the server's data directory is fresh for each test, so the extra providers don't leak into other tests.

After the existing check that the first card opens provider 41, the test taps `appCompatTextView_discoverTabV2_carouselViewAll` in the carousel's parent. It then waits for `FeaturedProviderVerticalListActivity` and finds the "Contoso Learning" row. The row's tap target is a `RippleView`, which probably delivers its click only after the ripple animation. So the test should climb to the enclosing `RippleView`, assert that one exists, and tap through `CourseJobsTest.rippleTap` rather than a plain click.

What the tests must pin down: ten items in the carousel, the All list opening `FeaturedProviderActivity` with `featured_premium_content_id` "42" for Contoso Learning, the provider search hitting `source_id[]=41`, and a tapped card row in that search opening the card.